The phone registration, login, bind, tourist and forgot-password screens parse server replies with a vendored JSON class imported as copy.google.json.JSON. We want every one of them, plus the tests, to use the standard Gson library. That leaves one supported parser to maintain, and parsing behavior stays the same across screens.

Today PhoneRegPresenter builds a new copy.google.json.JSON in each onSuccess and calls fromJson to turn the reply string into SmsResModel or UserInfoModel. It then checks code against "0". On the user path it first sets login_type to "2", so error views also get that value. The same pattern appears in the login, bind and tourist presenters, in UserLoginCallback, in ForgotPwdSelectActivity and in the tourist upgrade test. The vendored class appears to mirror Gson's fromJson(String, Class) signature, so the cleanest change is to swap the import and constructor for com.google.gson.Gson and leave the surrounding logic alone. I'm not adding a shared parser helper, because a direct swap keeps the change mechanical.

Edge cases matter. A null result from fromJson still throws on the next field access, which falls into an existing catch block only where that access sits inside the try; ForgotPwdSelectActivity's parses have no catch at all. Those blocks need to keep working under Gson, and so do missing or null code fields, which should still be treated as failures. The build must declare a Gson dependency, and any remaining uses of the vendored class elsewhere still need checking. Tests should confirm that the model fields, especially code, captcha_key, access_key and uid, deserialize the same way as before.